The view models and data providers are full of redundant casts, such as `finalMarketData as List<MarketData>` and `response.result as ScannerTypeResponse`, on values whose types the compiler already knows. They clutter the code and produce "no cast needed" warnings. Remove them without changing any behaviour.

In IndianIndicesViewModel, `finalMarketData` is cast to `List<MarketData>` twice: once when it is passed to `storeMarketDataInCache` and once when the `MarketDataQuotesResponse` is built. The variable probably already has that static type, so the casts do nothing at runtime and only add noise. The same pattern shows up elsewhere. `response.result` is cast to `ScannerTypeResponse`, `IndexListResponse` or `MarketDataQuotesResponseStr`, and `listQuotes` entries are cast to `MarketData?`, even though the generic response types probably already carry those types. I'll drop the casts and use the values directly. I'll also remove the imports that become unused, rather than suppress the warnings.

Some casts have to stay where the compiler can't infer the type. One example is `model.instrument?.get(i) as InstrumentByIdResponse` in DetailIndicesExpandableDataProvider. Smart casts on `response.result` after a null check only work if `result` is a stable `val`, so each changed site still needs a check that it compiles. No new tests are needed, because the existing screens should behave exactly as before. A build with no new errors and fewer warnings is the check that matters.